Every time the saved toast or the loading overlay is touched from a delayed post, the code on the theme detail screen and its neighbours casts the activity's binding to its concrete binding class. This clutters the code. These callers should use the binding as it is returned, so the code reads plainly and doesn't depend on a redundant import. Behaviour must not change.

In HideProgressRunnable, every branch of the switch on kind (0, 1 and default) checks that activity is non-null and then hides tvSavedSuccess with View.GONE. Each branch wraps activity.getBinding() in a cast to ThemeDetailBinding, and that cast is the only reason the import exists. The same pattern appears in ThemeViewRunnable, ThemeDetailLambda, ContactSelectionHandler and ChooseContactObserver. Presumably getBinding() is, or is being made, typed to the concrete binding class at the source. If so, every cast is redundant. I still need to confirm that ThemeDetailActivity.getBinding() returns the concrete ThemeDetailBinding, or removing the cast will not compile.

I am leaving the three identical branches alone rather than folding them together. The class comment says every kind does the same thing, so merging them would be a separate cleanup with no payoff here. The null check and View.GONE stay exactly as they are. I will drop the now-unused import along with the casts. A test that runs each kind should confirm that tvSavedSuccess ends up GONE.